On the integral goods detail screen, tapping the OK button before the goods detail has loaded can crash the app, because it tries to use goods data that isn't there yet. Until the detail arrives, the button should simply do nothing.

Right now `igm` only gets a value in `requestSuccess`, once the getIntegralDetail response comes in. The `btn_ok` case in `onClick` reads that field without checking it. It builds an Intent to ConfirmDeliveryActivity and packs the item's id, thumbnail and name into a one-element DanmuMessage list. If the user taps OK while the request is still in flight, or after it has failed, `igm` is null and the getter calls throw. The existing comment already says the button depends on the response having arrived, but nothing enforces that.

The smallest fix is to break out of the `btn_ok` case when `igm` is null, so the tap is ignored. I could disable the button until the data loads instead. That would mean touching layout or init code, and it would still leave the failure path depending on a later enable call. The guard in `onClick` covers every path. I'll tighten the comment so it states this behaviour. A test should tap OK before any response and check that no activity starts and nothing throws. Then it should deliver a response and check that the same tap launches ConfirmDeliveryActivity.